The query-rule edit form plugin is hard to read and maintain. The match-type checks compare against bare "A" and "B" letters with no hint of what they mean. Values that are already typed carry redundant casts. Variables holding the loaded plan dimension and its entry rows have generic names like dynamicObject and object. I want the match types to be named for what they mean (direct versus group matching), defined once and shared, and the noise cleaned up. The form must behave exactly as it does today. This is part of a wider readability pass over the inventory-planning plugins.

Right now the plugin branches on the row's matchtype string in three places. In clickSrcMatchField, "A" leads to the base-data field picker and "B" to the match-group path. The method that builds the dimension tree checks for "B". In matchGroupChange, "A" clears the match group again. The letters are written inline each time, so a reader has to work out from the comments that "A" means direct base-data matching and "B" means grouped matching. A typo in any one spot would fail silently. The same cleanup is going through sibling plugins, such as the model-register plugin that now switches on named model-type constants, so this class should match.

I'll reference the codes from a constants holder in the common consts package, InvpQueryRuleConst, with MATCH_TYPE_DIR for "A" and MATCH_TYPE_GROUP for "B". I could add private static finals inside this plugin instead. But the match type is a property of the query-rule bill, not of this one form. Other code that reads matchtype should be able to share the names, and a shared consts class fits the pattern used for the other plugins. The constants must keep exactly "A" and "B" as their values. Otherwise stored rows would stop matching, so I need to check the constant definitions when I add them.

I'll keep the constant on the left of equals. matchType comes from row.getString or a cast of getModel().getValue, and it can be null for a fresh row. The current literal-first form handles null without an exception. Constant-first does the same, so a row with no type still falls through to the else branch in matchGroupChange and to neither branch in clickSrcMatchField.

The casts are simple to remove. getDataEntity().getDynamicObject("srcentity") and row.getDynamicObject("matchgroup") already return DynamicObject, and pageCache.get("rowIndex") already returns a String. So the (DynamicObject) and (String) casts do nothing and can go. The cast on model.getValue("leveldimension") stays, because getValue returns Object. I'll rename the loaded msplan_plan_dimension record from dynamicObject to dimension, and the loop variable over its entryentity from object to dimensionEntry, in both places that load it. Then the associationobject and dimensionname lookups read as what they are. I won't change any query, filter, select-property string or control flow. The comments about the cached lookup order and the assumed-present dimension record describe logic this pass doesn't touch, so they stay as they are.

Beyond this class, the consts type has to exist in the common module with those two fields. The sibling plugins get similar treatment, including match-config and model-register constants, renamed locals, and dropped null casts. Each of those has to compile on its own. Renaming businessEntryChanged in the model-register plugin, for example, means updating its call site in the same edit.

Since the goal is no change in behaviour, tests should lock in the current branching. A type "A" row whose match group is set should have it cleared. A type "B" row with no match group should show the "请先选择匹配分组。" tip in both the tree-building path and clickSrcMatchField. A "B" row with a group should filter dimension entries whose associationobject number equals the group's number. The close callback should still write the matching dimensionname into the cached row index. A row with a null matchtype should not throw.